Logging in with an SMS code opens the main screen, but the home page then lacks the owner's details. The add button stays hidden, and the code-entry screens stay open behind it. An SMS login should leave the app in the same state as the other login path.

Today `onSuccess` handles code 2, the SMS-code login, by storing the token, showing the success toast and starting `MainActivity` directly. Code 6, the other login result, stores its token and is then followed by code 32, the user info. Code 2 skips that step, so the phone number and user info are never saved. The home page probably reads them to set `HomePageFragment.HOOMID` and to decide whether the owner's add icon shows. I assume the code 32 branch already starts main and finishes the code screens, but I still need to check that.

I'll make code 2 follow the same route as code 6. It will save the phone, keep the toast, and call `myPresenter.userInfo()` so that the code 32 branch handles navigation. I won't duplicate that logic in branch 2, and I'll update the doc comment to match. The test should run the SMS code flow and check three things: main opens, the input activity is finishing, and `HOOMID` becomes non-zero with `iv_addwhite` visible.